When a privacy toggle change fails because the network request gets no response, the loading dialog stays on screen and the user is stuck. A failed update should close the dialog and leave the course's privacy setting as it was.

In PrivacyExpAdapter, the getPrivate runnable runs on mThread and sends cid and YesOrNo. When a result comes back, "success" goes to mHandler on the main thread, and any other result calls DismissDialog. The conditional around that result handling has no else branch, though. When the request itself fails and there is no result, the code never reaches DismissDialog and the loading dialog stays open. I'll add an else that calls DismissDialog, and update the comment above the runnable to say this. I'm keeping the fix here rather than adding a separate error path, because dismissing is already what the code does for any non-success outcome.

The test in ExamsTest logs in, opens the privacy page from the course results, and finds the "Customer care" row. It records the latest dialog, drops "/study/update_private" so the network fails, and clicks the toggle. It then waits for a new dialog to appear and stop showing. Last, it checks that the toggle is still unchecked, which means the course is still public.